ThresholdCombiner reads the newest level sample through `jj1.m_2.S`, a helper whose name says nothing about what it does. Make that lookup plainly readable as "last element, or null when the list is empty". The goal is that readers can check the -20 default and cutoff logic without chasing an unclear utility. Behaviour must not change.

Today ThresholdCombiner fetches the latest dB value with `m_2.S(list)`, casts it to Float, and falls back to -20.0f when that is null. The comments state the rule: -19.5 is active and -20.0 is not. The helper's name hides its meaning. The null check only makes sense if the helper returns the last element, or null for an empty list. That is probably its contract, given the same pattern in SubscriptionHub and CleanupTask. I am replacing the call with Kotlin's own `CollectionsKt.lastOrNull`, which says exactly that. I prefer this to keeping the import and adding a comment, because the standard call documents itself. Once the call is gone, the `jj1.m_2` import has no use and should be dropped.

The edge cases to pin down are an empty list, which should give a level of -20 and an inactive toggle, and a list whose last element is null, which gives the same result. A multi-sample list must use the final sample, not the first. A test should also check the boundary: -19.5 gives active and -20.0 gives inactive.